The playlist manager services pass a lot of explicit `(String) null` casts to `broadcastError` when a filename or playlist id is absent. Examples are the save-error path, the load error and cancel paths, and the expand error and cancel paths. The casts make these calls noisy and suggest an overload choice that no longer needs to be made. I'd like these calls written with plain `null` in every playlist manager variant, `onExpansionError` included. The code should read cleanly and compile without the workaround. Each error case must still report the same status and broadcast the same filename and id values as today.

Every error or cancellation in this service is reported the same way. It calls `setStatus` with the matching `PlaylistStatus`, then `broadcastError(filename, playlistId)`, and whichever argument does not apply is filled with `(String) null`. Load failures and load cancellations pass the filename and a null id. Expand cancellations and failures pass a null filename and the playlist id. The no-playlist expand branch passes null for both. The cast only matters if the compiler has to choose between overloads. Here both parameters are probably plain `String`, so the cast changes nothing at runtime and only adds clutter. The sibling classes use the same idiom, including `onExpansionError((String) null)`, so I'll tidy them all together for consistency.

Before dropping the casts I need to confirm that each class has exactly one two-argument `broadcastError` and one single-argument `onExpansionError`. If another overload with an unrelated reference-type parameter exists or is added later, a bare `null` becomes an ambiguous call and will not compile. The risk is a build failure, not different behaviour. The alternative would be to keep the casts as a guard against future overloads, but that guards against something that does not exist and spreads noise across many call sites. If an overload does turn up, I'd rather rename it than cast at every call. The untyped nulls bind to the same `String` parameters, so the broadcast payloads stay exactly the same.

I'm deliberately not restructuring the surrounding control flow, the status ordering or the cancellation checks. This is a readability change only. Existing tests that cover error broadcasts should keep passing unchanged. Where coverage is thin, a test should check that each path still emits the right status and extras. A load error or cancellation should carry the filename and a null id. An expand error or cancellation should carry a null filename and the id. An expand with no current playlist should send null for both.